When a caller gives the wheel picker a new index, the wheel only moves there after a layout pass. A copy that is never laid out, such as one in a closed drawer, keeps reporting the row it left instead of the newly requested one. The wheel should take on the new index at once, laid out or not, so that what it reports matches what the caller asked for.

Right now the picker keys a LaunchedEffect on initialIndex and calls listState.scrollToItem, because rememberLazyListState reads initialIndex only once. scrollToItem is a suspending scroll that waits on layout. A second effect keyed on scrolling and items reports the currently selected row, and it also runs on first composition while idle. For a wheel that is composed but never laid out, the scroll does not take effect. The reporting effect then reads the list state's old position and hands the stale row back to the caller. I expect that to undo the caller's new index.

The fix is requestScrollToItem. It updates the state's index right away and applies it on the next measure, so any later read of firstVisibleItemIndex already sees the new index, whether or not layout happens. I'm updating the comment to say why. A test should put a picker in a hidden container, change initialIndex, and check that the reported value is the new item, not the old one.